In the TV guide row, the program blocks lose or mix up their per-show state when the visible time window scrolls or the entry list changes. Focus, animation and remembered values can jump to the wrong show. Each block should keep its own identity so that it behaves consistently while the guide moves.

GuideRow draws windowEntries with a plain forEach. Each entry's block is placed at x = (e.start - winStart) / 60f * dpm and gets a clamped width, with a progress bar for the show that is running now. Compose matches the children of a forEach by call position. So when the window shifts and an entry drops off the front or a new one appears, every later block takes over the slot, and with it the remembered state (focus, interaction sources, anything in remember), of its neighbour. That fits the reported wrong-show state.

My fix is to wrap each iteration body in key(e.start), so the group follows the entry and not its index. The start time works as the key because, within one channel row, shows probably don't share a start second. I should still check whether the data can hold duplicate starts, since Compose reacts badly to duplicate keys. A composite key with the title would be more robust, but start alone is probably enough. Nothing else needs to change. A UI test should shift the window and check that a block's focus and remembered state stay with the same show.